Startup leaks resources on error paths. Input streams stay open when reading fails, and the old config record store is never closed if migrating it throws. A failure while reading the language stream also lets startup carry on. Separately, startup aborts when free memory cannot be determined, which blocks devices that simply don't report it. Startup should release resources reliably and stop only when memory is known to be too low.

Several paths in AppStarter leave resources open. In the first reading block `is` is only used inside a try whose catch prints the stack trace, so it is never closed. When reading `langStream` throws, the stream stays open and execution falls through to the next try, so I close it there and return false. During the old "jtermit.config" migration, an exception before `closeRecordStore` leaves the store open. I'll close it in the catch, but only if it is still open, so I null `store` right after the normal close and check for null before closing again. Close failures are swallowed, since nothing useful can be done about them.

For memory, `checkMemory()<1` treats -1 (unknown) like 0 (too little space). I'll test `0==checkMemory()` so only a confirmed shortage stops startup. The comment above it still says both values stop startup, so it needs updating too. Tests should cover each case: -1 proceeds, 0 stops, a language read error returns false, and a migration failure leaves no open store and the old store not deleted.